The shared fragment base class crashes or misbehaves in a few places. Hiding the loading indicator, or pulling to refresh, throws a NullPointerException when no loading dialog was ever created. Scrolling a NestedScrollView back to the top does nothing. Several screens, such as the supplier certification form, the shop info and the my page, call an empty-view setup and a paging-finished hook under names the base class does not offer, so they fail to build. These should work without every subclass working around them.

The loading toggle builds and shows the dialog in one branch. In the other branch it calls loadingDialog.isAdded() directly. onRefresh does the same thing before resetting currentPage. If a fragment hides the loading state, or the user refreshes, before the dialog has ever been created, loadingDialog is null and both calls throw. I'll add a null check ahead of isAdded() in both places. The existing loadingCount <= 0 condition stays, so overlapping requests still keep one dialog up. BaseDialogFragment has the same dismissal pattern and needs the same guard there.

The scroll-to-top helper calls smoothScrollBy(0, 0) for a NestedScrollView. That is a relative move of zero, so nothing happens. I'll switch it to smoothScrollTo(0, 0) so it goes to the origin like the other branches presumably do.

Subclasses expect setEmptyView and initEmptyView, both taking a content view, a string resource and a drawable resource, and they expect finishLoading(total) after a page arrives. I'll add these as thin protected wrappers over setEmptyStateSimple and updatePaging. I don't want to rename the existing methods, because other callers probably use them, and a rename would force a wider sweep. Since the wrappers only delegate, the empty-state fields and the paging clamp to totalPages + 1 behave exactly as they do now.

Tests should pin down four things. Hiding the loading state with no dialog created must not throw. onRefresh with a null dialog must still set currentPage to 1. The NestedScrollView path must end at scroll position zero. finishLoading must advance currentPage the same way updatePaging does. The other files' renames, such as addObserver and the View2 contract, still need checking to confirm they line up with the interface.